The `forValue` implementations of our `ValuedEnumParser` classes take a parameter named `str`, which says nothing about what it holds. I want it renamed to `value` in every parser. That makes the signatures read clearly and keeps the parsers consistent with one another. Behaviour must not change.

In this parser, `forValue(String str)` switches on `this.kind`. Kind 2 goes to `PersistentBrowserSessionMode.forValue`, kind 3 goes to `TimeOffReasonIconType.forValue`, and every other kind, 0 and 1 included, goes to `WebApplicationFirewallDnsRecordType.forValue`. The parameter is only passed through, so the name `str` tells a reader nothing except its type. I am renaming it to `value` and updating the three call sites in the switch. The dispatch and the comment about which kinds map where stay exactly as they are.

The same rename has to happen in all the sibling parsers: the single-enum ones like `AssignmentStatusParser`, and the switch-based ones like `EnumValueParser18` and `EnumParser10`. Otherwise the codebase stays inconsistent. A parameter rename does not touch the interface contract or any callers, because Java binds arguments by position. No new test logic is needed. The existing tests that check each kind's mapping, including the default branch, should pass unchanged, and a successful compile confirms I did not miss a reference to `str`.